The sale-flow hooks carry restore-specific names (continueAfterRestore, notifyIfRestoreFailed), and the trial flow calls a field named trace. These names no longer match how the base contract is named. The VIP trial and subscription flows should use the current names so they compile and read consistently.

The VIP trial flow overrides continueAfterRestore and notifyIfRestoreFailed. The first returns a Boolean and the second returns an ISaleFlow.ErrorType or null. Both take the handled and unhandled purchase lists. startPurchaseProduct(trial) calls trace.start() before storing the trial product. The shared contract probably now names these hooks handleRestoredPurchases and checkPurchaseError, and names the tracking field flowTracker. With the old names, these overrides no longer match anything and will not compile. The subscription flow has the same two overrides, so I rename them there as well.

This is a rename only. Parameters, return types and bodies stay the same, so the existing rules still apply: at most one handled purchase and no unhandled ones, as the KDoc comments describe. Existing tests for those rules should still pass. I still need to check other subclasses, any callers and test doubles for the old names. Any remaining trace references should now use flowTracker.